The table detail action that closes the reservation dialog invokes `y1(false, false)` on the fragment, and its doc comment describes kind 0 by that same opaque call. Nobody reading it can tell that kind 0 just closes the dialog. It should state that intent clearly and still close the dialog exactly as before.

TableDetailAction is a small function object with three cases. Kind 0 calls fragment.y1(false, false) and returns Unit. Kind 1 copies the reservation phone number, probably through the ClipboardManager import, and any other kind returns the fragment. The class comment repeats the raw call for kind 0, so the purpose of that branch is unclear from this file alone. I want the call to be fragment.dismiss(), and the doc to say the dialog is dismissed.

This depends on TableDetailFragment2 offering a dismiss() that does exactly what y1(false, false) does today. I still need to confirm that, since the two boolean flags may control something like state-loss handling. If y1 is the fragment's own wrapper, I will rename it in that class or add a clearly named one, then update every other caller. Kinds 1 and other stay as they are. A test should check that kind 0 closes the dialog and still returns Unit.